Code that loads persistent objects by class, or creates them through a class's DEFINITION, still casts every result to the type it just asked for. Examples include ApplicationUser.findByKey, the newInstance calls for EmailAddress, InboxItem, ApplicationUserGroup and HrInfo, and similar calls in account, group, workflow-step and action classes. The casts are noise, hide the real types, and draw redundant-cast warnings. The casts should go wherever the call already yields the right type, with no change in behaviour. This leaves persistence-related code easier to read and the warning list short enough to notice real problems.

In ApplicationUser, findByKey passes ApplicationUser.class to PersistenceService.getInstance().load and then casts the result to ApplicationUser. The helper paths also cast their results. The email address builder calls EmailAddress.DEFINITION.newInstance(), createInboxItem uses InboxItem's, addRoleToApplicationUserGroup uses ApplicationUserGroup's, and updateHrInfo uses HrInfo's, and each casts to the class it named. The company-name lookup casts acct to ApplicationAccount even though the value comes straight from ApplicationAccount.findByKey. Each cast repeats information the call already carries. I believe load and newInstance are typed so the compiler infers the result, but I need to confirm their signatures before dropping anything. I also need to check that acct is declared as ApplicationAccount, since the unqualified getCompanyName call depends on that.

I prefer removing casts at the call sites over adding typed wrapper helpers in each entity. A wrapper would add a new method for every class and repeat what the shared service already does. Plain removal keeps each line the same apart from the cast, so review stays mechanical. ApplicationAccount.findByKey, AdfGroup's attribute accessors, its load and its ApplicationGroup and AdfConfiguredProperty creation, NotifyUserStep, SendEmailStep, AddUsersToGroupAction and ApplicationUserService follow the same pattern, so I'll clean them together rather than leave mixed styles. Other callers probably exist, and a search for casts on DEFINITION.newInstance() and load( should find them.

Since the casts never changed a runtime type, behaviour must stay the same. The one risk is a site where the declared variable is narrower than what the call is typed to return. There, dropping the cast fails to compile rather than failing quietly, so a full build catches it. For tests, I want the project to compile cleanly and the existing user and account tests to pass. I'd also like a check that findByKey still throws NoSuchObjectException for an unknown id and that updateHrInfo still creates and attaches an HrInfo when none exists.